The add-credit-card screen, and many other activities, look up view IDs and strings through the app.ui.StringIds and app.ui.ViewIds holder classes instead of the app's own generated resource class. Other holders such as MenuIds, ArrayIds, DimenIds and DrawableIds are used the same way elsewhere. This extra layer must be kept in step with the layouts and string files, and it hides where a resource really comes from. The screens should refer to their views, strings, drawables and menus directly through the standard generated resources. Titles, dialogs, toolbars and view lookups must behave exactly as they do today.

Right now AddCreditCardActivity gets every view and string ID from app.ui.ViewIds and app.ui.StringIds. That covers the progress layout, the add-card toolbar, the card WebView, the card hint, the toolbar title strings, the error dialog text, the card-added title and message with their invoice variants, the card-error title and the OK button. Other activities do the same through these and related holders: DrivingStyleActivity, RentQuestionnaireActivity with MenuIds, and BaseReservationActivity with ArrayIds, DimenIds and DrawableIds. Each holder is one more place that has to match the XML resources, and a reader has to follow an extra hop to learn which resource a constant points to.

I plan to import pl.cysavo.pda.android.easysharebusiness.R and swap each holder reference for its R.id, R.string, R.drawable and so on counterpart, using the same member name. I am choosing a plain one-to-one rename over a change to the holders themselves, such as pointing them at R internally. A rename keeps the work mechanical and easy to review, and it removes the layer instead of keeping it alive. I am leaving ResourceIds alone for now: it is still imported and still used for things like setContentView layouts, so it is outside this pass.

There are a few risks to check. If any of these classes is compiled in a library module, its R.id fields are not compile-time constants. Any switch on a former ViewIds constant would then stop compiling and would need to become an if chain, so I need to search for such switches. I also need to confirm that every name exists in R under exactly the same spelling. Snake_case names like base_reservation_title and payment_container next to camelCase names like addCardToolbar suggest the holders mirrored R names directly, but a compile across all touched files is the real check. The argument types stay int, so getString, findViewById, createToolbar, setupToolbar and the DialogUtils calls keep the same signatures.

I want behaviour in this file unchanged. The comment about webView being assigned before the callbacks use it still holds, because the lookup stays in the same place and only the ID expression changes. The title ternary has a quirk: its inner condition tests CompanyCreditCard again, so addCardTitleVariant can never be picked. That is a real defect, not something to keep, but fixing it means deciding which payment type should get the variant title. It should be a separate, reviewed fix rather than mixed into a rename, so I will raise it on its own.

The other activities need the same treatment, and the holder classes can go once nothing imports them. Before deleting them I need to search the whole project, because more files than these use them. Any leftover import then shows up as a compile error rather than a silent mismatch.

For tests, compiling is the main gate. Beyond that, a UI test should show that the add-card screen finds a non-null WebView and hint view and shows the expected toolbar title for each payment type. It should also check that the card-added dialog uses the invoice title and message only for a personal card when the user has an InvoiceNip, and the plain strings otherwise. Similar smoke checks on the driving-style, questionnaire and reservation screens would catch a mapped name that points at the wrong resource.